The MFA device entities do not line up with their sealed base: the base declares a creation timestamp called createdAt, but the email, TOTP and phone devices still expose verificationDate as an override, so they do not compile against it. Every device should expose the timestamp under the base's name.

MfaDevice declares name, deviceId and createdAt as open properties. MfaEmail marks name, deviceID and verificationDate as overrides and passes verificationDate to the super constructor. Neither verificationDate nor deviceID matches a base property, so those overrides have nothing to override. I am renaming the field in MfaEmail to createdAt, which is already the name other entities use for a creation time. I am doing the same in MfaTotp and MfaPhone, and changing the base's deviceId to deviceID so the existing subclass spelling stays as it is.

In writeToParcel only the property name changes. The date is still written last through writeSerializable, so the read order in CREATOR stays valid and the parcel layout is the same. The KDoc on the sample instance also needs to mention createdAt. Any callers that read verificationDate probably need a look. A test should parcel the email sample and read it back, then check that createdAt matches exactly, zone included.